MemberShipCartShopsUI carries static-analysis noise. Its onClick override assigns an unused view id, and the shop-count message wraps an int in an unnecessary Integer.toString call. Clean these up so the screen reads plainly and stops raising warnings, without changing behaviour.

In MemberShipCartShopsUI, onClick calls super.onClick(v) and then reads v.getId() into a local id that nothing uses. That is a dead store, and it misleads readers into expecting a switch on view ids. I am removing the local and keeping the super call, so click handling in the parent UI class behaves as before. I am leaving the override itself in place rather than deleting it, because the screen may later dispatch on ids here.

In the shop-list callback, the message is built by appending Integer.toString(getTotalCount()) to "店铺数量为:". String concatenation already converts an int, so I can drop the explicit conversion and the text stays identical. This is the same tidy-up TokenUtils is getting. Any test should only confirm that the info TextView still shows the same count text on success, and that a click still reaches super.onClick.